The app still builds its attachment and whiteboard page addresses with the plain http scheme. Those addresses are used for uploads, image sources, shared whiteboard links and pages loaded in the meeting's web view. They should all use https. Every place that puts such an address together needs to agree, because a whiteboard URL carries the attachment URL inside its query, and the same pages are opened from several screens. The document and whiteboard tests must describe the same https addresses, so they keep checking what the app really loads and sends.

Right now every place that builds a service address writes the scheme out as a string literal with plain http. That covers the whiteboard page opened by channel and whiteboard id, the whiteboard page opened by key, md5, name and url, the attachment base used for image sources, and the upload endpoint passed to `FileSrv.uploadMessagesFile`. `MeetingWhiteboardlActivity`, `CloudStorageFragment` and `MeetingFileAdapter` each have their own copy, and other spots probably do too. I am moving all of these to https, with the same hosts and paths.

I could pull these prefixes into one shared constant, and the repetition suggests it. But the strings differ in their tails: some end at `/v1/`, some at `/v1/attachments`, and the whiteboard ones carry a fragment with different query shapes. The comments also say the document and image query forms must stay identical by hand. Changing only the scheme keeps this a narrow, mechanical edit that is easy to review, so I am not restructuring here. That means I have to search the whole project for every remaining http literal with these hosts. I also need to check whether the manifest or a network config allows cleartext for them, because that entry may no longer be needed.

There are a few edge cases. `MeetingFileAdapter` adds the attachment base only when `src` is empty or does not start with "http". An https source still starts with "http", so stored absolute https sources pass through unchanged and only relative ones get the new prefix. Sources saved earlier with http will still be absolute, so the app loads them as they are. Whether the server redirects them is something I should probably check, not assume. Inside the whiteboard URL the `url=` parameter now holds an https attachment address, concatenated without encoding as before.

The upload path matters too. The comment says the post is looked up again in `AppData` by `filePath`. Changing the endpoint URL does not touch that key, so the lookup still matches.

In the tests, `fileMessage` and the photo-comment case build message `src` values from the attachment host. These should use https so the fixtures look like what the app now stores and compares. The whiteboard test sets a page with `setreLoadUrl` and asserts that `getLastLoadedUrl` equals it. It then calls `assertLinksOfOtherSitesGoToTheBrowser` with a same-site link. That helper probably decides "own site" by comparing against the loaded page, so the scheme of the follow-up link must match the page, or the check tests the wrong thing. The same applies to the `WorkFragment` case, whose first URL and same-site link on the example portal both move to https together.

The tests should pin down three things. The web view loads exactly the https whiteboard URL it was given. A push message still reaches the page as a `javascript:onmessage(` call that mentions `receivePushMessage` and `whiteboardId`. A link on the page's own https site stays in the bridged view, while another site goes to the browser. The file-chooser round trip in the work view should still deliver the picked URI. It would also help to have a check that the URLs the activities build begin with https, so a leftover http literal is caught.